In the date-browsing loader, the switch over the picture and video "by date" roots calls loader methods whose names suggest something else. Examples are loadSongs, loadAlbumList, loadArtists, loadFolders, loadVideoFolders, loadVideoFiles and loadPlaylists. None of these names matches the year, month or day level that each case actually serves. Anyone reading or changing the dispatch can easily wire a node to the wrong query. The loader's method names are being made to describe what they list. These call sites need to follow those names so that each case plainly states what it loads.

Today RootListLoader switches on the root type and sends each date-browsing level to a loader method. The cases come in groups of four: picture, video, source picture and source video. Each group maps to one call that takes resolver, root and forceRefresh. Judged by their names, the targets are music or folder operations. The month-with-all group calls loadSongs, the day group calls loadAlbumList, the month group calls loadArtists, and so on. The dispatch itself is consistent. The problem is only that the words at the call site don't describe the data.

The cause is naming drift in the loader class. The same kind of mismatch shows up in the related changes. MediaStoreHelper's loadAudioAlbums becomes loadArtistAlbums, loadImages becomes loadArtistAlbumTracks, and the genre, artist and folder loaders get matching renames. Once the loader's methods carry accurate names, this file has to follow or it won't compile. I'm keeping the mapping as it is and only swapping the names. The ..._MONTH_ALL cases go to loadMonthItems and ..._MONTH_BY_DAY go to loadDayItems. ..._BY_MONTH goes to loadDayGroups, because listing a month's children means listing its days. ..._YEAR_ALL goes to loadYearItems and ..._BY_YEAR goes to loadMonthGroups. ..._BY_DATE_ALL goes to loadRecentMedia and ..._BY_DATE goes to loadDateGroups.

I could have added new date-named methods next to the old ones and left the old ones in place. That would keep the misleading names alive for other callers and double the surface to maintain. A rename across the loader and every call site is cleaner. Arguments, case groupings, the break statements and the empty default all stay as they are, so behavior should not change.

The risk is getting the mapping wrong, for example putting the "groups" name on an "all" case. I'll check each new name against the level it serves. A node at month level lists day groups, and a node at year level lists month groups. Other callers of the old loader method names still need a look. Probably some other loader class or test still calls loadSongs or loadPlaylists on this loader type. The compiler will flag those once the declarations are renamed. Javadoc on the loader methods should be updated at the same time so the description matches the new name.

A test should pin down the dispatch per root type. For each of the four variants at each date level, running the loader should invoke the matching method with the same root and forceRefresh flag. The default branch should call nothing. That guards against a later edit silently reconnecting a case to the wrong level.